On the member point edit screen, a failed point award shows the error "[积分冲减失败]" (point deduction failed), which misleads staff. Failures should name the operation actually attempted. Separately, the card-scanner callback can still fire after the fragment's view is destroyed, and it should stop when the screen goes away.

The result callback for the point request already picks "积分奖励成功" or "积分冲减成功" for success based on whether as_type equals "2", ignoring case. The failure branch, though, always prefixes asErrorMessage with "[积分冲减失败]", so a failed award reads as a failed deduction. I'll apply the same as_type check in the failure branch, so "2" gives "[积分奖励失败]" and anything else keeps the deduction wording. This matches the success path and needs no new helper. A test should check both labels on failure, and that type "2" in a different case still reads as an award.

Also, mHandler may still hold a pending scanerRunnable when onDestroyView runs. The runnable would then run against a view that no longer exists. I'll call removeCallbacks for it right after super.onDestroyView(), before the LAKALA card-module teardown. It is probably worth checking whether anything else reposts it later.